The message list fragment exposes its click handlers under unreadable generated names like _lambda$MessageClick$12$com_myapp_iosmessages_fragment_MessageFragment. The helper classes that call them are hard to follow and risky to edit. Give these handlers names that say what they do: open a conversation, mark a thread read, handle a pinned-message result. Behaviour must stay the same.

MessageFragment has a set of public methods named after lambda positions, such as _lambda$MessageClick$9$... and _lambda$PinMessageClick$47$.... Some only forward to markThreadRead. Others launch displayIntent(message) through activityLauncher with a result listener. One applies a pinned-message activity result, re-sorts with PinMessageComparator and reapplies the filter. The helpers calling them are MessageClickAdListener, MessageClickRunnable, PinMessageRunnable, PinMessageAdListener and the result callback class. The names tell a reader nothing about what happens when a row or pinned row is tapped.

I'm giving each method a descriptive name: openClickedConversation, markClickedThreadRead, markPinnedThreadRead, openPinnedConversation and onPinMessageClickResult. I'm also renaming MessageFragmentActivityResultCallback to PinMessageResultListener, since it only serves the pinned path. This is a straight rename, with every call site updated in the same pass. The parameter order stays as it is: position then message for the normal click, message then position for pinned. I'll check for any remaining references, including reflection or Proguard rules, that still use the old names. A test should confirm that tapping a normal row and a pinned row each still open the conversation and mark the thread read.